The passive tracking wizard goes straight from the accessibility step to "Congratulations!" on every phone. On some makers' phones, Samsung among them, the system stops background apps unless the user allows Pulse to run in the background. Those users never get told this, and tracking quietly stops. When the device's maker is on a known list, the wizard should show an extra step, "Allow Pulse to run in the background". That step needs a "Need help?" link to the matching help article and a "Done" button that leads on to "Congratulations!". Phones from other makers should get the same wizard as today.

Today `aSignedInUserGoesThroughTheWizard` does everything inline. It signs the user in, launches `InitActivity` and expects `HomeActivity`, then opens `PassiveTrackingOnboardingActivity`. It clicks through "Get started", "Next" and "Skip", then "Open settings". It fakes the return from the system settings by moving the scenario to STARTED and back to RESUMED. After the accessibility step it expects "Congratulations!" right away. The flow has one path, so one test is enough.

With maker steps the flow splits in two. Robolectric's default manufacturer is probably not on the maker list, so the existing test becomes the "unlisted maker" path. I keep it, add a comment at the point where a maker step would appear, and expect the analytics impression list to stay as it is now. A second test sets `ShadowBuild.setManufacturer("Samsung")` and follows the install path: "Install", come back, accessibility "Open settings", come back. It then expects "Allow Pulse to run in the background". "Need help?" has to start Zendesk's `ViewArticleActivity` with `zendesk.article_id` set to 3601. "Done" has to reach "Congratulations!".

Both tests share the sign-in, welcome and "Install VPN" steps, so I move them into a `startWizard()` helper. It returns the live `ActivityScenario`, which lets each test still wrap it in `use`. The lifecycle toggle now runs twice in the maker test. I turn it into `comeBack(wizard)` and document it as standing for a system permission screen. I could instead drive the real settings intents, but Robolectric would not return from them. Pausing and resuming the activity is what the wizard actually reacts to.

The awkward part is state that outlives a test. UMSDK keeps its permission status in static fields named `vpn` and `accessibility`. That status is the system's, so `deactivateSDK()` probably does not clear it. Once the Samsung test grants the VPN, the other test could start on a device that already looks set up and skip screens. The outcome would then depend on which test runs first. The SDK has no public reset, so in `signedInWithTracking` I set both fields back to `PermissionStatus.PERMISSION_REQUIRED` by reflection. It is brittle if the SDK renames them, but it keeps each test on a fresh device. I am counting on Robolectric to reset the manufacturer between tests, which is probably true for `ShadowBuild` but worth a look.

Other code changes with this. The wizard needs the maker list and the new step's screen. The step's button opens the app's page in system settings through a small settings starter. "Need help?" has to be wired to the article id. The step's "Done" has to move on. The screen probably also needs its own analytics impression name, and I should check that it never shows up for unlisted makers. I also want the first test to end by calling `UMSDK.activateSDK()` and asserting `isActive()`. That proves the wizard leaves a registered user in a state where tracking can actually start.

The tests should pin the screen order for both paths and the exact impression list for the unlisted path. On the maker path they should pin the Zendesk activity and the 3601 article id, and show that "Done" reaches "Congratulations!". They should also pin the stored skip flags on the skip path and that the SDK activates afterwards. The reflection reset makes all of this independent of test order.